The homepage event-calendar response adapters take `JsonReader2` and `JsonWriter2` from the `json` package. They are not written against Apollo's own JSON reader and writer types. Other adapters in the project (product detail, reviews, wishlist) are moving to Apollo's `JsonReader` and `JsonWriter` as well. These adapters should match the `Adapter` contract that the Apollo runtime calls and compose with its built-in adapters such as `obj()`, `list()` and `nullable()`. That should need no bridging types and should not change the JSON the adapters read or write.

The homepage adapters object holds four adapters: one for `EventCalendarsQuery.Brand`, one for `Item`, `CalendarTileAdapter` for `EventCalendar`, and `EventCalendarsAdapter` for `Data`. Each one overrides `fromJson(reader: JsonReader2, ...)` and `toJson(writer: JsonWriter2, ...)`, with those types imported from a package called `json`. The bodies already call into Apollo helpers like `NullableStringAdapter`, `NullableIntAdapter` and `CalendarTileAdapter.obj().nullable().list().nullable()`. They also implement `Adapter<...>` from `com.apollographql.apollo3.api`. Those Apollo pieces work in terms of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the parameter types do not line up with the interface they are meant to override. Where `JsonReader2` comes from and why it sits in a bare `json` package is unclear. Either way it is the odd one out.

The sibling adapter files are making the same switch, and one of them imports the "2" types from a different package, `s5`. That makes me think these types are not a single shared abstraction I should keep. The simplest correct fix is to import Apollo's `JsonReader` and `JsonWriter` directly and change every override signature to match. I could add a typealias or keep a wrapper type under the old name. That would leave two names for the same thing and invite the same mismatch again, so I will not.

The edit itself is mechanical. I swap the two imports, then change the parameter type on the `fromJson` and `toJson` of each of the four adapters, eight signatures in total. The bodies should not need changes, provided the calls they make exist on Apollo's reader and writer. They use `writer.name(...)` and `reader.selectName(...)` through the `loop@ while (true)` pattern. I still need to check the parts of each `fromJson` body that I have not re-read. If any of them call a method that only exists on the old type, something like a custom skip or a peek helper, it will need to move to the Apollo equivalent.

I want to keep some behaviour exactly as the comments describe it. Missing keys leave fields null, and when a key appears twice the later value wins. `toJson` writes every key in `FIELD_NAMES` order, nulls included, and leaves the braces to the `obj()` wrapper. `EventCalendarsAdapter` writes a null list as JSON null under `eventCalendars`. None of this depends on the reader type, but a silent difference in how `selectName` handles unknown names would break it. I also need to check that the `PickupStatusAdapter` and `EventCalendarType2` imports still compile against the new reader and writer types, since they are probably passed the same `reader` and `writer`.

Beyond this file, I need to look for any remaining references to `json.JsonReader2` and `json.JsonWriter2` across the project. Once nothing uses them, the old types can probably be removed. The generated `EventCalendarsQuery` presumably wires `EventCalendarsAdapter` into its `adapter()`, and I should confirm that still compiles.

For tests, I would round-trip a representative `EventCalendarsQuery.Data` through `toJson` and `fromJson` using Apollo's buffered JSON reader and writer, and assert that the result is equal. The data should include a null calendar list, a list containing a null entry, and an item with nested brands. A second test should feed JSON with a missing key and with a duplicated key, and pin the null and later-wins behaviour.